On the fast goods detail screen, the struck-through market price loses the other text rendering settings its paint already had. Striking it through should leave those settings intact, so the price keeps its look and only gains the line. The same fix applies in the other adapters that strike through prices.

When the market price differs from the price, the code calls setFlags on tvMarketPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set. Any flags the paint already carries, such as antialiasing or whatever the TextView or its style set up, are cleared. The visible result is probably jagged or otherwise changed text for that one label. The fix is to OR the strike-through bit into getFlags() instead of assigning it. I prefer that to resetting a fixed list of flags by hand, because it keeps whatever configuration the view has.

The same overwrite pattern appears in WaitPayAdapter and HistoryGoodsAdapter, so I'm fixing those the same way. HistoryGoodsAdapter also gets its comment updated to match. One edge case is a recycled adapter row: the OR leaves the bit set, just as the old assignment did, so that behaviour is unchanged. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it carried before binding.